The flagged debug logging helper is named as if it logs at fatal severity, but it actually logs at information level. Routine tile-download, packet-receive and navigation trace messages therefore read like fatal errors at call sites. The name should match the real severity so nobody misreads ordinary progress logs.

In DebugLog, logFlaggedFatal only logs when `enabled` is set. It calls Debug.log with Debug.DEBUG_LEVEL_INFORMATION, and its flag is the caller's flag ORed with Debug.DEBUG_SOURCE_SPEED_PROFILE. Nothing about it is fatal. Callers such as TileDownloader use it for plain progress messages like "Getting tile (...) for downloading" and "Downloading tile (...) complete". So the misleading part is the method name, not the behaviour, and the cleanest fix is to rename it to logFlaggedInfo. I keep its body and doc comment as they are. I am not introducing a real fatal variant and moving callers to it, because these messages are informational and the existing level already fits them.

Since this is a rename, every caller must move with it or the build breaks. Besides TileDownloader, that includes MapTileHandlerImpl, PacketReader, DefaultNavController and RouteRequestHandler. I still need to search the rest of the project for leftover references. The log output should stay byte-for-byte the same, so a test only needs to check that it compiles and that a flagged call still logs at information level with the source bits combined.